The click listener for the action dialog still reads the load result's end-of-list flag as `noRetry`. Other dialog listeners now read a single shared `isEnd` flag. This one should use the same flag so it builds against the shared result type and matches the others' behaviour.

Right now the listener maps indexes below `result.actions.size()` to `ActionLauncher.launch`. The index just past them shows the progress dialog and starts the view's load task on a new thread, but only while `result.noRetry` is false. Most other listeners expressed this same "no further loading" idea under their own names: `hasMore`, `complete`, `retryDisabled`, `isLastPage`, while one already read `isEnd`. They are all moving to one `isEnd` field, so the result object this listener reads probably no longer carries `noRetry`. I want the same guard, keyed on `!result.isEnd`, and the Javadoc describing the index layout should name that flag too. I am not adding a compatibility alias, because a second name for one fact is the confusion being removed.

The edge case is when `isEnd` is true and the click index equals `actions.size()`. The retry branch is skipped, and the index reaches the `which == actions.length - 1` close check. A test should pin both cases. When `isEnd` is false, that index shows the dialog and starts the load task. When `isEnd` is true, that index does not start a load.